In the playlists grid, when the number of playlists is an exact multiple of five, the bottom row gets the same spacing as the rows above it instead of last-row spacing. The final row should always be treated as last, whether it is full or partial.

In the item decoration's getItemOffsets, isLastRow compares itemCount / 5 with position / 5. That works for a partial final row: with 12 items, positions 10 and 11 give 2, and 12 / 5 is also 2. When the count divides evenly, the comparison fails. With 10 items, itemCount / 5 is 2, but the last positions, 5 to 9, give 1. No item matches, so the real bottom row never gets the last-row offsets. The value on the left is really the index of the row one past the end.

The fix is to compare against the row index of the last item, (itemCount - 1) / 5. That single expression is correct for both full and partial final rows, so I don't need a separate branch for exact multiples. I'll also update the comment above it so its 12-item example matches the new formula. An empty adapter doesn't matter here, because no offsets are requested when there are no children. A test should check counts of 10 and 12, plus a count below five, and confirm that exactly the items in the final row are flagged as last.